When an in-world recipe syncs its simulated item stacks back into a resource handler, every slot is emptied and then refilled. A slot that refuses insertion, such as a hopper-like output slot, loses items the recipe never consumed. The sync should leave untouched whatever the simulation did not change.

Today the sync clears both simulate stacks, then opens a root transaction. It extracts the slot's whole resource with Integer.MAX_VALUE and inserts the full simulated stack, then commits. That works only when the handler accepts the stack back. When the slot does not accept it, as with an output slot, the extract succeeds and the insert does nothing, so untouched items disappear. Adding a special case for non-insertable slots would mean probing the handler, which is fragile. The simpler approach is to move only the difference. I read the real stack first. If it is the same item with the same components as the simulated one, I keep the smaller of the two counts. Then I extract the real count minus the kept amount and insert the simulated count minus the kept amount. A different item keeps nothing, and an empty simulation still clears the slot.

The test uses a Hopper with 3 sticks in slots 0 and 1. It simulate-shrinks one item from slot 0, creates an element for slot 1 with no change, and runs the context. It should end with 2 and 3. Before the fix, both slots probably come back empty.